Looking up a federated topic, queue, or any of the connection factory types through this object factory fails when the caller passes no JNDI environment. The object is built with the caller's raw environment argument, and a null there reaches the federated classes. For example, TibjmsFederatedXATopicConnectionFactory then throws IllegalStateException. Resolving these references should work whether or not the caller supplies an environment. Every federated topic, queue, and connection factory returned by getObjectInstance should get a usable, non-null environment, so lookups through InitialContext or a naming service that passes null do not break.

In getObjectInstance, the TibjmsTopicName, TibjmsQueueName and all six TibjmsConnectionFactoryAttributes branches pass the method parameter `environment` into the federated constructors. The comment there admits this: the caller's original environment is passed on, not the copy, and a null environment makes TibjmsFederatedXATopicConnectionFactory throw IllegalStateException. The method already holds `_environment`, which the comment calls the copy. That copy is the value that should be passed on. Passing the raw argument is the whole bug, because JNDI lets callers supply a null environment to an ObjectFactory.

The fix is to pass `_environment` in all eight construction sites. It is the one value in scope meant to stand in for a caller that gave nothing. I am not adding a null check in each federated constructor. That would spread the handling across many classes, and the factory is where the environment is first resolved. I will also replace the stale comment with one saying the copy is passed on because the original may be null. I still need to check how `_environment` is built earlier in the method. If it is only copied when `environment` is non-null, it could still be null, and I would make sure it falls back to an empty Hashtable. It also means the federated objects no longer share the caller's table, so later changes the caller makes to its own environment won't leak in. That is probably the wanted behaviour. The branch for unknown factory classes still returns null, and I am not changing it.

Tests should call getObjectInstance with a null environment for each reference kind: topic name, queue name, and each of the six factory classes. Each call should return an instance of the matching federated type without an exception. A second case should pass a populated environment, then change it after the call, and check that the returned object kept the values it was given.